The chat "more" panel code does not compile. Its buttons have been renamed in the panel's layout, so the references for album, camera and friend-recommend no longer exist. The panel should build again, with each button keeping its current behaviour.

ChatMorePanelView inflates LayoutChatMorePanelBinding. It wires three buttons: album to openAlbum, camera to openCamera and recommend to openFriendRecommend. When the conversation type is non-zero, setType also hides the recommend button with ViewUtils.setGone. The generated binding no longer exposes moreAlbumBtn, moreCameraBtn or moreRecommendBtn. The layout IDs have probably moved to albumButton, cameraButton and recommendButton, so every reference here now breaks. The fix is a plain rename to the new binding fields. The click wiring, the setOnSafeClickListener calls and the type != 0 check all stay as they are. Restoring the old IDs in the XML would also work, but it would undo a naming cleanup that seems to be under way across the chat views.

Other views reading the same layout probably need the same rename, and I still need to check them. A test should confirm three things. For type 0 the recommend button is visible. For any other type it is gone. Each of the three buttons still calls its own listener method.